The report dialog calls several short, cryptic method names on itself: k2(), B(), n0() and i2(). They stand for its own dialog, its host activity, its root view and closing it. Reading the code or checking it against the standard DialogFragment API means guessing what each one means. The dialog should use the normal, readable framework method names and behave exactly as it does now.

Right now, onCreateView calls k2().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before it inflates LayoutIds.dialogReport. In onClick, the code casts B() to ReportListener and looks up the reportReasons RadioGroup and the reportError TextView through this.n0().findViewById. When a reason has been picked it calls onReportSubmitted and then i2(). Any non-submit click also calls i2(). From how they are used, these map to getDialog(), getActivity(), getView() and dismiss(). Other dialog fragments in the package already call getActivity() and getArguments() directly, so I'm switching to the standard names for consistency. I don't want to add local wrapper methods with the short names, because that would keep the ambiguity. Other files are moving to app.res and app.model packages in the same change. I still need to check whether this file's imports for IdRes and LayoutIds need the same update.

Behaviour must not change. The requestFeature call still has to run before inflation, getView() can only be used after onCreateView, and the reportReason != "" check stays as it is. A test should confirm three things: the dialog still opens with no title, a submit with a reason chosen calls onReportSubmitted on the activity and dismisses the dialog, and any other button dismisses it without reporting.